The play/pause bar in the media controller ignores its own style. It ignores the background and the rest of that look. It should pick up the styling it was meant to have, so that its appearance is right on the old Android versions the app supports.

Today the two-argument constructor of MediaControllerFroyo calls super(context, attrs, R.style.MediaControllerFroyo). The three-argument View constructor's third parameter is a defStyleAttr, meaning a theme attribute to look up. It is not a style resource id. So the style id is treated as an attribute that the theme never defines, and the style's values, such as the background, never reach the view. The four-argument constructor that takes a defStyleRes would fix that, but it needs API 21, which this pre-Lollipop control can't rely on.

Instead I'll wrap the incoming context in a ContextThemeWrapper with R.style.MediaControllerFroyo. The style then sits over the theme and the view's attributes resolve from it. A short comment will record why. The inflation still uses the unwrapped context, so the children keep the plain theme. That probably wants a look later, but it isn't needed here. A Robolectric test should build the view from an Activity and assert that its background is a ColorDrawable with the colour R.color.shade_black. This assumes the style sets that background.